SetUpDirectDebitInstructionInput.hashCode, like many other data classes, reaches into the date's internal m field instead of the date itself, while equals compares whole values. Hashing should go through the date's own public hashCode, so it stays in line with equals and doesn't depend on date internals.

Right now hashCode folds accountNumber, bankDetails, ledgerNumber and owners by 31 in declaration order, then adds validFrom.m.hashCode(). The comment says equals compares the Te.p value whole, so the hash is built from a different thing than equality is. It only agrees with equals if m happens to define the date's identity. It also ties this class to an inner field of the date type that is probably not meant to be public API. The same pattern appears across the codebase: date and instant fields read through m, and a status read through m where getValue() is now used. So this is probably one sweep away from touching internals, maybe ahead of a date library update, rather than a local fix.

The fix is to call validFrom.hashCode() and keep the fold order and the 31 multiplier. I prefer this to wrapping m in some accessor, because the date type's own hashCode is what pairs with its equals. Hash values will change, which matters only if hashes are stored somewhere, and that still needs a look. validFrom is still dereferenced without a null check, so a null still throws as before. The comment above the method will describe hashing through m and probably wants updating too. A test should check that two instances built with equal dates give equal hashCodes, and that the result matches the 31-fold using validFrom.hashCode().